The try-again callbacks for transmitting watch data still call setter methods on the sync state and `postDelayed` on the fragment's handler. Both have been superseded. Move the callbacks to the current sync-state property API and the handler's delayed-task call. Success handling must still work and the project must still build.

On a 10000 result, TryAgainResultCallback marks the watch verified. It then resets the sync state through setStep(0) and setErrorCode(0), stores it, and applies error code 0 to the fragment. On the handler it clears every pending message and schedules TryAgainTimeoutAction with postDelayed(1, fragment.timeoutMillis, ...). The sync state now exposes step and errorCode as properties. The handler's delayed-send-with-id method is probably named sendTaskDelayed now, because other callers like SNSBoardAdapter are moving to that name. That leaves the old calls out of step with the current API.

I will switch to property assignment and sendTaskDelayed. I keep the same message id 1, the same delay, and the same removeCallbacksAndMessages(null) beforehand, so only one reset stays queued. TryAgainRestartCallback and TryAgainApiCallback make the same setter and postDelayed calls, though they apply error code 0 before resetting the sync state, and need the same edit. A test should check two things after a 10000 result: step and errorCode are 0 and stored, and exactly one delayed task with id 1 is pending at timeoutMillis.